Clicking a RecyclerView row in tests doesn't behave like a real tap. If the row itself is clickable, the helper calls performClick on it directly. If the row is not clickable, it walks up past the row and may click some ancestor. RecyclerView rows, clickable or not, should receive a genuine touch at the view's centre, so item touch listeners and adapter-attached handlers fire as they would for a user.

Today `click` climbs from the given view until it finds something clickable or a child of an AbsListView. A RecyclerView row that isn't clickable doesn't stop that climb, so it can end on a clickable ancestor, or on the RecyclerView itself, and call performClick there. A row that is clickable gets performClick directly. Both paths skip the touch dispatch RecyclerView relies on. Only when nothing clickable is found does the code fall through to the synthetic touch at the centre of the original view. I want every RecyclerView row to reach that touch path.

The plan is to also stop the climb when the target's parent is a RecyclerView, and to skip performClick in that case so control falls through to the touch code. I'd rather not special-case the adapter; treating the row the way the doc comment already describes keeps the AbsListView branch unchanged. The doc comment needs a small tweak to say rows are touched whether clickable or not. I also need the RecyclerView import. A test should pin down that tapping a RecyclerView row with a touch-based listener fires it for both clickable and non-clickable rows. It should also check that a clickable child inside a row still gets performClick, since the climb stops at the child before reaching the row.